The accessor pair for the background image folder in the hero page settings is misspelled "Backgroud" instead of "Background". This makes it hard to search for and easy to mistype. Callers and the settings class should use the correct spelling, and behaviour should stay the same.

HeldEinstellungen stores the folder in a field already named backgroundPath. Its getter and setter are spelled getBackgroudPath and setBackgroudPath. In SeitenAuswahlController, the getter seeds the path text field. On confirm, the controller appends a separator if the path is non-empty and has no trailing one, compares the result with the stored value through the getter, and writes any difference back through the setter. I will rename the pair in place. I will not add correctly spelled methods and deprecate the old ones: the callers I know of are all in this project, so a clean rename is simpler than carrying two names.

Every caller has to follow. That means the dialog here, AbilityPage, SheetPagePainter, the constructor that fills hintergrundpfad, HeroParser's settings writer, and HeroParserTest. SheetPagePainter also has a local variable spelled backgroudPath. It is only local, so I can leave it. A project-wide search for "Backgroud" should confirm nothing else still calls the old names. The existing round-trip test in HeroParserTest, which loads settings and expects "/bilder/" back, already pins the behaviour. It only needs the new getter name and should pass unchanged.